The adapter code for our list screens, this compact product adapter included, overrides and calls methods with meaningless one-letter names like b, a, d() and binding.a(). That makes the adapters hard to read and maintain. Give them clear names that say what each step does.

Right now ProductCompactAdapter overrides b(ProductDetail, int, ViewHolder) to delegate to bindProduct, which sets product and listener on the binding and then calls binding.a(). Its override a(ViewGroup, int) inflates list_item_product_compact through d() and wraps the view in a BindingViewHolder. The names are unclear. From how they are used, b binds an item, a creates the item holder, d() returns a LayoutInflater, and the binding's a() flushes pending bindings. The cause lies in the shared base adapter layer, so renaming this file alone would break the @Override contract.

So the base classes get descriptive names first: bindView, createItemHolder, getLayoutInflater, and getContext for e(). The generated binding call becomes executePendingBindings(). Then every subclass follows in the same pass, including ProductListAdapter and the footer adapters now based on BaseFooterAdapter. I want no old overrides left silently unbound. A compile of all subclasses is the real check, plus a quick run confirming compact product rows still inflate and bind.